Login types and UI screen codes are passed around the SDK as bare integers. For example, 2 means Facebook, 1 Google, 3 account login, and a ui_type of 4 opens the login screen. These numbers are repeated across the Facebook, Google, account, bind and platform classes. Readers have to rely on comments to know what each value means, and a typo slips through silently. The values should be named in one shared place so the classes stay consistent.

In the Facebook login class, a successful server response saves the login type as the literal 2 through SDKUtils.saveLoginType. When auto-login fails, it starts SDKActivity with ui_type 4. The only thing tying 2 to Facebook is a comment that also lists Google as 1 and account login as 3. ExternalPlatformInerface reads these same numbers back to decide which auto-login path to take, and the SDKUtils loginSuccess report maps them to the "google" and "facebook" strings. A writer and a reader that disagree would misroute auto-login with no error. SDKConstant already exists and holds SHAREDPREFERENCENAME, so it is the natural home for FACEBOOK_LOGIN, GOOGLE_LOGIN, REGISTER_LOGIN and LOGIN_MAIN_UI.

The numeric values must not change, because they are persisted in preferences. A user who upgrades must still be routed by the type saved earlier. Every reader and writer needs to move together: the Google login, both bind classes, BindHintDialog.loginType, the account login, and the platform's init and logout codes. Some literals stay untouched for now, such as the bind typeLogin == 1 check and the onSuccess(1, …) calls in the bind classes, and probably deserve a later look. A test should pin down that a saved Facebook login still triggers the Facebook auto-login path and is reported as "facebook".